The serializable transfer objects such as ClaimTO, LogoTO, DisplayTO and TrustedAuthority each carry a companion whose only job is to return the nested generated serializer. This is redundant. They should expose one way to reach it while serializing exactly as before.

Right now ClaimTO holds a public static Companion field, set to a Companion instance with a private constructor. That Companion's only method, serializer(), returns $serializer.INSTANCE. The nested $serializer with its INSTANCE already does the real work, so the companion is just a second path to the same object. The same pattern is repeated in LogoTO, DisplayTO, CredentialSupportedDisplayTO, TrustedAuthority, AuthenticationObjectTO and probably other transfer objects. I want to remove it everywhere the same way, rather than keep it in some classes and drop it in others.

The fields, the constructor and fieldValues() stay as they are, and so do the class's serialization annotation and the nested serializer. Anything that calls Companion.serializer() on these classes still needs a look and should move to $serializer.INSTANCE. The KSerializer import may become unused once the companion is gone. A round-trip test should confirm that a ClaimTO with a path, mandatory and display, and a nested DisplayTO with a LogoTO, produce the same JSON as before.